The video edit screen works, but its code is hard to read and carries leftovers that do nothing. It reads an FFmpeg state value it never uses, builds an output File and renames it to itself, uses raw strings where platform constants exist, and boxes, unboxes and casts values for no reason. The same patterns appear in the trimmer save listener, the share screen and the creations list. I want these screens tidied so the next person can follow them easily. Rendering, saved file paths, ads, playback speeds and timers must all behave exactly as they do now.

Right now `VideoEditActivity` carries several statements whose results are thrown away. Before calling `Config.a(0L, strArr)` on the worker thread it reads `FfmpegState.state` into a local `state` that nothing uses. In the save path it builds `new File(folder, DateFormatter.appendExtension(currentDateandTime, ".mp4"))` and then calls `file.renameTo(file)`, which renames the file onto itself. The path FFmpeg actually writes to is `savedFilePath`, built separately from `extStorageDirectory` and `currentDateandTime`. So that `File` and the rename add nothing. Because they do nothing, the only reasons to keep them would be hidden side effects, and those are what I need to rule out.

The one I'm least sure about is `FfmpegState.state`. Reading a static field forces the class to initialize. The trimmer save listener even has a comment saying the read "loads FfmpegState before the FFmpeg call". If `FfmpegState` has a static initializer that does real work, dropping the read could change behaviour. I still need to check that class before deleting the read in both places. If its initializer does matter, the right fix is to make that dependency explicit rather than leave an unused local. `DateFormatter.appendExtension` probably just joins strings, but it also needs a look before I drop the import.

The rest is mechanical and should not change behaviour. `(float) (0.5)`, `(float) (0.33333334)` and `(float) (0.25)` become float literals. I believe 0.33333334 lands on the same float either way. The `SpeedCounter` text for each case stays the same. `isNetworkAvailable` keeps its `Boolean` return type, but it returns the condition directly instead of wrapping it with `Boolean.valueOf`. Its callers drop `.booleanValue()` and let auto-unboxing handle it. Since the method never returns null, unboxing can't throw.

`getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which names the same service. `"" + e2.toString()` becomes just `e2.toString()`. The `Long.valueOf` wrappers in the end-time format go away, because varargs boxing gives the same arguments to `%02d`. In `qureka_Ad`, the variable `j` becomes `intent`, keeping the same Chrome package and the same URL from `LauncherActivity.appConfig.getQureka()`.

I could go further here, for example by turning `isNetworkAvailable` into a primitive `boolean`, replacing the deprecated `NetworkInfo`, or pulling the duplicated speed switch into one helper. I'm holding off on those because they widen the change and its risk. The goal is readability with identical behaviour, so I keep method signatures and control flow as they are. The same tidy-up goes into the sibling classes so they stay consistent. In `TrimmerSaveClickListener` that means dropping the `videoTrimmerActivity` alias, a redundant `Objects.requireNonNull`, the same `FfmpegState` read and the `Boolean.valueOf(...).booleanValue()` wrap. In `VideoShareActivity` it means dropping unused layout lookups and a discarded `e.getMessage()`. In `MyCreationAvtivity` it means an extra `clear()` on a new list, a bare `size()` call, a `RecyclerView` cast and a `toString()` on a String, plus some variable renames. Once all the `FfmpegState` and `DateFormatter` uses are gone, their imports go too.

For tests, I want to lock in behaviour that should not move. `isNetworkAvailable` should be true only when the active network is non-null and connected. The saved path should still be the "Boomerang Video Maker" folder plus the timestamp and ".mp4". Speed cases 2, 3 and 4 should set the labels "2", "3" and "4" with 0.5, 0.33333334 and 0.25. The time labels should format, for example, 125000 ms as "02:05". A render run should also confirm that FFmpeg still succeeds without the state read.